MarqueeBar carries leftovers that mislead readers. The paint for the orange background is named as if it were cyan. A Random object is created on every stripe draw and never used, along with an unused import. The code should be tidied so names match behaviour and nothing dead remains, with no visible change to the bar.

In onDraw, MarqueeBar builds a Paint set to "#ff8c00", which is orange, and fills the whole bar with it even when stopped. The local is still called cyanPaint, which contradicts both the colour and the class comment about an orange fill. Further down, just before the stripe loop, a new Random is built on every frame and never read. That is a pointless allocation in a draw path and the only reason java.util.Random is imported. I am renaming the paint to orangePaint and deleting the Random local and its import. I am not moving the Paint into a field, even though that would also save allocations, because this pass is meant to be a pure tidy-up alongside similar small cleanups elsewhere.

Nothing else in the method changes: the fill is still drawn before the stopped check, and the offset and stripe count logic stay as they are. A test or a screenshot check should confirm that a stopped bar is plain orange and a running bar still shows white stripes that shift by speed.